The effect filters build their color matrices in two competing ways. Some pass a bare list of twenty floats, others build a color matrix object, and the same per-channel scale-plus-offset layout is typed out by hand in more than one spot. The invert effect is also a long raw literal, even though it is just a per-channel scale of -1 with an offset of 255. Please tidy this up so that every filter goes through one path and the scale layout is written only once. Every effect must look exactly as it does now.

Right now `EffectFilter` has two private `apply` overloads. One takes a varargs float array and wraps it straight in a `ColorMatrixColorFilter`. The other takes a `ColorMatrix`. `scale` calls the float version with a hand-written diagonal layout: r, g and b on the diagonal, the shared offset in each color row's fifth column, and alpha passed through. `tint` writes that same twenty-value literal again, this time inside a `new ColorMatrix(...)` that it post-concatenates after a zero-saturation matrix. `applyEffect3` (invert) and `applyEffect15` (red/blue swap) call the float overload with their own literals.

The cleanest single source is a small private helper that returns the diagonal matrix as a `ColorMatrix`. `scale` can apply it directly, and `tint` can `postConcat` it. Returning a `ColorMatrix` rather than a float array is what lets `tint` compose it, so that is the form I choose. Once that helper exists, the float overload only earns its keep for the swap effect, so I drop it and wrap the swap literal in a `ColorMatrix` by hand. Invert becomes `scale(view, -1, -1, -1, 255)`. That yields exactly the old literal: -1 on the color diagonal, 255 in each color offset, alpha at 1 with no offset. The existing doc comment about per-channel factors and a shared offset moves to sit over the new helper, where it describes the layout.

Because the float overload is private, its only callers are in this class. The effects I do not touch directly, such as `rotate`, `saturation` and the remaining `applyEffectN` methods, still need a look to confirm none of them call `apply` with raw floats. Any that do must be moved to the `ColorMatrix` form, or the class will not compile. A `ColorMatrixColorFilter` built from a `ColorMatrix` should probably carry the same values as one built from the equivalent array, so the rendering should not change.

A test should pin down behaviour, not structure. For invert, warm, tint-based effects such as 2 and 16, and the swap, it should check that the filter set on the view holds the same twenty values as before. At minimum it should check that invert maps a pixel to 255 minus each channel, and that the swap exchanges red and blue while leaving green and alpha alone.